The getUserList paging test fails once the database holds other users whose IDs contain "usr", such as those the ADS/SSO tests create, because it expects usr1 to come first. It should still check search results and paging without depending on record order.

Today the test searches with user_id "usr" and requires at least three results, which is fine. It then asserts that the first record's user_id is exactly "usr1". The search probably matches by substring, so users like adsusr and ssousr that the ADS/SSO setup creates can also match. They may sort ahead of usr1, and the test then fails for reasons unrelated to getUserList. I could narrow the filter to "usr1", but then the size check and the paging check, which need several records, lose their meaning. Deleting the other users afterwards would couple the tests to each other.

So I'll replace the first-record assertion with a check that the serialized result contains "usr1" and "usr3". I'll include the quotes so that only whole string values count, not fragments of longer IDs. The size check and the paging check, which compares all.get(1) with page.get(0), stay as they are. That check still holds however many extra matches come first, as long as the order is the same on both calls.